When I add a source in the port screen without entering any categories, then open it and save it again without changes, it comes back with one blank category. A source with no categories should still have none after editing, so no empty entry appears.

The category text parser in PortActivity skips completely empty input. For anything else, it removes the square brackets and splits on commas. A source saved with no categories is probably shown for editing as a bare "[]". That text is not empty, so it passes the isEmpty check. Stripping the brackets then leaves an empty string, and splitting that gives one empty element. The trimmed empty string goes into the list, and a source that had no categories gets a single blank one.

My fix is to strip the brackets first and return the empty list if what remains is blank after trimming. I don't want to special-case the literal "[]", because spaced forms like "[ ]" have the same problem. The regression test should add a source with only key, name and api filled in, open it from the list, save it with the center button, and check that its "categories" list has size zero.